The shared helper that scrolls a scroll view so a given child is visible only accepts a plain ScrollView. Screens and editors built on the AndroidX NestedScrollView cannot use it, so they cannot bring a field into view. They need the same behaviour.

Today UIUtil.scrollToView takes a ScrollView and a descendant view. It returns early if either is null, then works out where the view sits and scrolls there. NestedScrollView is not a ScrollView subclass, so callers holding one cannot pass it in. Casting is impossible, and widening the parameter to a generic ViewGroup would lose smoothScrollTo, which each class declares separately. The simplest route is a second overload with the same name that takes a NestedScrollView, so Java picks the right one by the argument's type and existing callers are untouched.

For both variants I keep the body in this shape. Get the view's drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. That call throws IllegalArgumentException when the view is not actually a descendant, so I catch it and do nothing. Then smooth-scroll to the rect's top, clamped at zero. A test should cover a null scroll view or view, a view that is not a descendant, and a nested child scrolling to its own top. The callers that should switch to the NestedScrollView version still need a look.